The certificate overview list adapter is hard to read because its names say nothing. The constructor parameter is a long class-style name, and the row-binding method uses `i`, `holder2`, `itemData`, `format` and `format2` for the row position, the cast view holder, the certificate and the formatted date. Anyone changing how rows show dates, delete buttons or the sticky header has to work out what each name means first. The names should describe what they hold. Row behaviour must stay exactly the same: the same dates, the same delete-button visibility, the same header visibility and the same click handling.

In `CertificateOverviewAdapter`, `onBindViewHolder` casts the generic holder to a `CertificateViewHolder` and looks up the `Certificate` at the given index. It then attaches a `CertificateClickListener` to `certificateBox` with that certificate and index, and writes the certificate's timestamp, formatted with `DateFormat.getDateFormat(this.activity)`, into `routineTitle`. It attaches a `CompositeClickListener` to the delete button and hides that button with INVISIBLE for row 0 so the row keeps its spacing. It also sets the sticky header's visibility from the index: GONE for rows other than 0 and 1, and VISIBLE for row 1. None of this is wrong. The names just hide what is going on: `holder2` beside `holder`, `i` for the adapter position, `itemData` for a certificate, and `format`/`format2` for formatted date strings.

I will rename the locals to say what they are. `i` becomes `position`, `holder2` becomes `certificateHolder`, `itemData` becomes `certificate`, and the two date strings become `date` and `date2`. The constructor parameter `certificateOverviewActivity` becomes `activity` to match the field it is assigned to. These are local and parameter names only, so no caller or override signature changes. The method still overrides `onBindViewHolder(RecyclerView.ViewHolder, int)`, and the constructor keeps its argument order and types. The `"format(...)"` message passed to `Intrinsics.checkNotNullExpressionValue` stays as it is, because it names the expression that is checked, not the variable.

I am not changing the structure of the method. The date is formatted and set twice, which could be merged, but that belongs in a separate look and not in a pure rename. Keeping this to names means the risk is limited to a missed reference. The compiler catches a missed reference here, because the old names stop existing.

The same cleanup applies to the nearby code I am touching alongside this. In `SettingsToggleListener`, the `str`-style locals holding "On"/"Off" become `state` names. The flow callback `startCertificate`, which really rebuilds the pager pages, becomes `setUpPages`. That rename has to be made in `FlowCallbacks`, in `MainFlowActivity`'s override and its call site, and in `SettingsUpdateHandler`, including its comment. In `MainFlowCompletedFragment`, the auto-next `ProgressTimer` local gets a name that says what it is for. Any other implementer of `FlowCallbacks` probably needs updating too, and I will check for one.

Because no behaviour should change, a test should fix the row binding in place. Row 0 has an INVISIBLE delete button and rows after it have VISIBLE ones. Row 1 shows the sticky header and rows beyond 1 hide it. The title shows the locale-formatted date of the certificate's timestamp. A click on the box reports the bound certificate and position. The delete listener receives the same certificate.